The link movement method for detailed messages still works against the old `tu` message type and its opaque `a()` / `a(int)` calls. The message class is now `Message2`, with named accessors. This class needs to target it so it compiles and keeps the current behavior. That behavior is reporting a message ID, or "-1" when there is no message, and marking the message when a link is tapped.

Today `DetailedMessageLinkMovementMethod` holds a `tu` reference. It gets that reference through both the `Instance` factory and the constructor. In `onTouchEvent` it reads `message.a()` as the message ID string and falls back to "-1" when the message is null. On an `ACTION_UP` where a link handled the touch, it calls `message.a(3)`. Those method names say nothing, and the type is being replaced by `Message2`, which offers `getId()` and `markRead(int)`. I probably want to check that `getId()` returns a number rather than a String. If it does, I wrap it in `String.valueOf` so `messageID` keeps its String type. The null fallback stays "-1".

I keep the status value 3 passed to `markRead` exactly as it is. The condition around the call stays unchanged too, so marking still happens only on `ACTION_UP`, only when a link acted, and only with a non-null message. Callers of `Instance` and the constructor must now pass a `Message2`, and those call sites still need a look. A test should check that a null message yields "-1" and that a link tap on `ACTION_UP` calls `markRead(3)` once. It should also check that a non-link touch, or an event other than `ACTION_UP`, never calls it.